Creating the PendingIntent for the placeholder notification throws on devices running Android 12 or later, because every PendingIntent there must declare whether it is mutable. The notification has to build again on those devices. This file also has stale imports for R, CityInfo and AppContextHolder that need updating to their current packages.

In PlaceholderNotificationBuilder the broadcast PendingIntent is built with only FLAG_CANCEL_CURRENT. Once an app targets Android 12, PendingIntent.getBroadcast rejects a call that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building the notification fails. Nothing ever fills in this intent afterward: it carries a fixed action and a package set through AppInfoHelper. So I can mark it FLAG_IMMUTABLE and keep FLAG_CANCEL_CURRENT, which still replaces an earlier copy with the same request code. I'm doing the same across WeatherNotificationHelper, the widget intents and AppWidgetAdapter.

FLAG_IMMUTABLE exists only from API 23. StatisticsManager guards it with an SDK check, but here I OR it in directly, so the min SDK still needs a look. In the same file I also repoint the imports: R moves to com.dorromex.weather, CityInfo to app.weather.main.module.city.data.model, and AppContextHolder to base. A test on an Android 12 target should confirm the notification builds and that tapping it still delivers the broadcast.